The Alipay payment fragment still points at the old package locations for the Alipay launcher and the pay-result listener type. Those classes are being reorganized, so the fragment must build against the new layout. Alipay payment results must still reach the fragment exactly as before.

Today the fragment imports AliPayLauncher from the pay.core package. It declares its payCallback field as ChannelPayListener from pay.manager.listener, backed by an AliPayStatusHandler instance. With the launcher moving into pay.logic and the listener contract now PayStatusListener under pay.logic.callback, these imports break. I will retarget both and retype the field. I won't keep a ChannelPayListener alias, because that would leave two parallel contracts for the same result path.

Other screens are moving to differently named callback types, some in other packages, so I should not assume one shared interface. I still need to confirm that AliPayStatusHandler implements PayStatusListener and that the launcher's method names and signatures, as the fragment calls them, survived the move. If the fragment hands payCallback to a PayHolder or to the launcher, those parameter types need checking too. A test should pin down that the fragment compiles and that a simulated Alipay result still reaches AliPayStatusHandler and updates the fragment.